StudyCard cannot hold what the course list needs. Other code treats the card's type as a string (it compares it with "Flashcard"), and it also reads course-row fields, such as a sort weight and a date, that the card does not declare. StudyCard should carry the course-row state, so that mapping, sorting and animation of course rows work on it.

At present StudyCard declares `type` as an int. Callers such as ListResultConsumer already call `studyCard.type.equals("Flashcard")`, so the type has to be a String. Those callers also reset an animation flag. ContentComparator sorts by a primary key and falls back to a date, and both keys must be non-null. The card has none of these fields. So I change `type` to String and add the course-row state. This covers title, subtitle, duration, progress, the lock and completion flags, and watch status. It also covers `weight` and `date` for sorting, and `animationDelay`, `animateProgress` and `pendingAnimation` for the adapter.

I use nullable boxed types where the source row may lack a value: Integer for `difficulty`, `wordsCount` and `weight`, and Long for `date`. A real comparator then still needs non-null values, because `compareTo` on null throws. The card has a clone method, and I should check that it still copies these fields. Any code that assigns an int to `type` has to change too. A test should sort cards with equal weights by date, and check that a Flashcard's `pendingAnimation` is left alone while other cards have it cleared.